When the list attached to the RecyclerView scroll listener gets shorter, as after a pull-to-refresh that clears and reloads data, paging breaks. The page counter keeps counting up and loading may never finish. Paging should start again from page 1 whenever the list shrinks.

The listener tracks `previousTotal` and `currentPage`. While `loading` is true, it only clears loading once `totalItemCount > previousTotal`. `currentPage` only ever goes up, and its doc comment says nothing resets it. If the adapter's data is replaced with a shorter list, `previousTotal` still holds the old, larger count. Loading stays stuck until the list grows past that stale count. Any `onLoadMore` that does fire gets a page number that carries on from the old list rather than starting over.

The fix is to check for shrinkage before the loading check. When `totalItemCount < previousTotal`, I zero both `previousTotal` and `currentPage`, so the next page requested is 1 again and the usual growth check works against the new size. I use strict less-than so an unchanged count does not reset anything. An empty list also triggers the reset when the old total was positive. I should also make sure `loading` behaves correctly after the reset. The doc comment on `currentPage` needs updating. A test should shrink the list and check that the next `onLoadMore` gets 1.